The fields on the Settings class have names that don't match what they hold. followRedirects stores the "isProtocolBrowser" option, timeoutSeconds stores the font size, retryCount chooses how a not-found page is answered, and allowedPorts holds the lower bound of an IP address range. Anyone reading the settings loader, the options dialog or the proxy connection code is misled at almost every line. I want every field to be named for the option it stores, ideally matching its configuration key. Defaults, loading, saving, comparison and runtime behaviour must stay exactly as they are.

Settings is a plain bag of public fields with defaults, plus isDifferentFrom, which compares mode and a long chain of fields. The fields are used directly. The loader in applySettings writes them from keys such as "isDisplayProtocol", "fontSize", "ieSidebarURL" and "lsDomainAllCount". The options dialog copies widget state into them, and ProxyConnection reads them at request time. Following any one value through these places shows that the names have nothing to do with the data. "isDisplayProtocol" lands in debugEnabled and "isClientServerFrame" in loggingEnabled. "fontSize" goes through FONT_SIZE_OPTIONS into timeoutSeconds, and "isLsDomainFilter" ends up in showTimestamps.

The runtime code is the most misleading part. In ProxyConnection, sendMessage switches on retryCount, but the cases choose a response style, not a number of retries. isAllowedAddress switches on endCount, where case 0 accepts only 127.0.0.1 and case 1 accepts everything. In case 2 it compares each byte of the remote address against allowedPorts, so that array and blockedPorts are really the from and to bounds of an address range. sendReferer and logRequests decide whether requests that carry a body or a query are treated differently, which makes them history options for form POST and GET. In the dialog, the text from hostField goes into username and the text from proxyField into serverUrl, whose default is "http://ls". Those two are a browser program and a start page.

My approach is a pure rename. Each field gets a name taken from its configuration key or its observed use, for example protocolBrowser, fontSize, lsDomainFilter, notFoundMode, accessMode, accessIpFrom/accessIpTo, browserProgram and startPage. The mirror, tooltip and window fields are named the same way. I'm not wrapping the fields in accessors and not regrouping them into nested objects. Either would touch every caller in a less mechanical way and would mix a behaviour risk into what should be a readability fix. Types, defaults and declaration order stay the same. isDifferentFrom keeps exactly the same set of compared fields in the same order, only under the new names. Whether some fields are intentionally left out of that comparison is a separate question, and I don't want to settle it here.

Every reference has to move with the rename. That includes applySettings and probably a matching writer in the settings file class, the dialog's load and save paths, and the checks in ProxyConnection for the not-found switch, the access-mode switch and the address-range comparison. The compiler will catch stale names on public fields. I still need to check for anything that reaches these fields by name at runtime, such as reflection or serialization keyed on field names. I expect saving uses explicit keys, but that needs confirming. If it doesn't, stored configurations would stop loading silently.

Some widget names in the dialog are just as misleading. trayCheck feeds displayProtocol, proxyCheck feeds browserStart, and skinCombo feeds fontSize. I'll leave them for now so this stays a settings-model rename. The updateLogging check in the dialog compares displayProtocol and displayStatistic with those checkboxes, and it must keep pairing the same widgets with the same values.

A test should pin down that a fresh Settings has the same defaults as before: 12 for the font size, 100 and 200 for the domain counts, 8080 for the proxy port, 750 and 300000 for the tooltip delays, and null address bounds. It should also check that each configuration key in applySettings fills the field that matches it. For every field in the comparison chain, changing that field alone should make isDifferentFrom return true. Finally, a save and reload round trip should give an object that compares equal to the original.